Three rough edges on the edit-profile screen. If the user picks a province in the region picker and then backs out before choosing a city, the saved province already differs from the city that goes with it, so a mismatched pair can be sent on save. If the image chooser returns an error, the app crashes instead of telling the user. And when a request fails, nothing is shown at all. The wanted outcome is that the province changes only when a city is actually picked, that a chooser error shows a retry toast, and that request failures show the general error message.

Right now the region picker's level-0 branch sets level to 1, writes `provinceName = mProvinceList[options1]` and calls `viewModel.addressAreas`. The city branch only sets `cityName` and updates `tvCity`. So if the user cancels the city step, `provinceName` stays overwritten while `cityName` still holds the old city. The kdoc already says the two are sent together on save, so this can save a province with a city from somewhere else. I'll keep the first-step choice in a separate `pickedProvinceName` field. It gets copied into `provinceName` only in the level-1 branch, right before `cityName` is set. Reordering the writes wouldn't help, because the province has to be captured before `mList` is replaced with the cities. I also need to fix the field comment so it says the province is replaced when a city is picked.

In the `requestEasyImageChooser` callback, `err?.apply { throw this }` rethrows on the UI thread and crashes the app. I'll show a "获取失败，请重试" toast and return before `showProgress()`, so no progress indicator gets left spinning.

The `is Throwable` branch in the observer is empty. I'll show `R.string.general_error` there. That resource probably already exists, but I should confirm it.

For tests: pick a province, cancel the city step, save, and check that the original province and city go out. Pick a province and then a city, and check that both update. A chooser error should give a toast and no crash.